While a staff save is in progress in the staff edit dialog, pressing the back key still closes the dialog. The request keeps running with no visible dialog, and any error toast appears after it is gone. Back should do nothing until the save finishes, the same way close and cancel already wait.

Today the save path sets `done` before calling `Api.saveStaff` and clears it in the callback. `close()` and cancel check that flag and return early. The old comment claims back is covered too. However, the back key dismisses a cancelable dialog before any cancel listener runs, so the flag never gets a chance to stop it. The only reliable way to keep the dialog open is to make it non-cancelable while the request is in flight. I turn cancelable off right after setting `done`, and turn it back on in the callback next to `done = false`. The refund and change-password dialogs get the same treatment through their busy setters.

The error branch matters. It shows a toast and leaves the dialog open, so cancelable must be restored there as well. That is why I restore it before the err check. Validation failures return before anything is locked. A test should show that back does nothing during a pending save, and that back works again after a failed save.